The alarm map screen's marker-click handler no longer matches its owning screen, whose popup view fields and first-point field now go by different names. The handler needs to fill the same popup labels from the same alarm data as before, and it needs to skip the first point just as it does now. This keeps the build working and keeps marker taps showing the same details as tapping an alarm in the list.

Right now `onMarkerClick` compares the tapped marker's position with `owner.sourceLatLng`. It then fills the popup through `owner.popupTitle`, `popupTime`, `popupAddress`, `popupStart`, `popupEnd` and `popupDuration`, using the `BookInfo` title, the year converted by `DateUtil.getDateTimeFromBaseSeconds`, and fields 6, 7 and 8 of the comma-split notes. The owner's fields are being renamed across the alarm feature. `AlarmItemClickListener` already moves to `popCarName`, `popTime`, `popAddress`, `popThreshold`, `popLongitude` and `popStay`. So this listener has to point at the same members, and `sourceLatLng` becomes `firstPoint`. Otherwise it no longer compiles.

The mapping is strictly one-to-one, in the same order the item-click listener uses. Title goes to `popCarName`, time to `popTime`, address to `popAddress`, the formatted start value to `popThreshold`, the formatted end value to `popLongitude`, and the difference to `popStay`. Some of the new names don't obviously describe what they receive, but I'm only following the owner's fields, not changing what gets displayed. The position check, the note indices and the parsing stay exactly as they are. I still need to look at the owner class itself and any other listeners for leftover references to the old names. A check should confirm that a marker tap and a list-item tap fill the popup identically, and that the first-point marker is still skipped.